The work-order list screen builds its server request with a server address typed directly into the code, and other screens do the same, not always with the same host. The backend address should be set in one shared place, so a server move needs one edit and all screens agree.

Right now getData in AllWorkActivity formats its request with MessageFormat against a literal absolute URL, then sends it through HttpUtil.post with a DailyFragmentParser. Every screen hardcodes its own base this way, and at least one screen points at a different host from the rest. That drift is the real problem: switching environments means hunting down string literals, and a missed one silently talks to the wrong server. I'll build the URL from the shared UrlString.DOMIAN constant (the name's spelling is odd, but the other screens use it, so I keep it) and leave the path and the currentPage, pageSize, mechanicId and sortCondition placeholders as they are.

Because the path is appended straight after the base, DOMIAN must end with a slash. PayActivity's image URL uses it the same way, so that probably holds, but I'll check. The base also becomes part of the MessageFormat pattern, so it must contain no braces or single quotes. The other screens need the same treatment. A test should check that the built URL equals the base followed by the unchanged path and query.